The notifications test relies on a fixed half-second sleep after typing a search. It assumes the search request starts before the emptied list asks for another page, so on a slow run the search can get dropped and the test flakes. The test should wait until the queued requests have actually run before it goes on, rather than guessing how long that takes.

Today theMerchantReadsANotification types "sale" into the search field, then calls Thread.sleep(500) and idle(). A comment explains why. On a device the search job starts before the emptied list's next layout asks for a further page. That page request would be the latest job, and the list screens run only the latest request of a kind, so the search would be lost. The sleep is just a guess at how long it takes for the search job to leave the queue. Other searching tests, like the history one, have the same race. So I'm putting a helper in the shared test base that polls the job queue until it is empty and then idles the main looper.

The queue answers its count only off the main thread, and only after it has taken the jobs added before the question. So the poll must go through another thread. It also needs a timeout that fails the test with a clear message. The wait for the card check also needs busy(), so I'm moving busy() from the account helpers into the shared base. With the sleep gone, the test method no longer throws a checked exception and can drop its throws clause. The test should still prove that the search leaves only "Sale of the week" on screen.